Every implementation of the lyrics listener calls the same five callback slots by different names. For example, the playback listener has onLoadStarted and onLoadFailed, while the widgets have onReset and onLineChanged. Readers cannot tell which slot is which, and each implementation must be mapped back to the interface by hand. The playback listener should use the same callback names as the other listeners and the interface, and its behaviour should stay exactly as it is.

Today PlaybackListener overrides onLoadStarted, onLoadStopped, onLoadFailed(element, errorCode), onLoadFailed(element, errorMessage, errorCode) and onLyricsLoaded. They set controller.state to LOADING, STOPPED, FAILED, ERROR and LOADED respectively. The three element-bearing methods ignore results for an element that is not controller.currentElement, compared by reference. The other listeners, including the 4x2 and 4x3 widget listeners and the overlay listener, are moving to one vocabulary: onStart, onProgress, onError(element, int), and two onResult overloads, one taking a String and one taking a List. So I rename here to match. I match by parameter shape, not by what the old names suggest. The stopped callback becomes onProgress, the message-bearing failure becomes the String onResult, and the lyrics load becomes the List onResult. Only the signatures change; the bodies stay untouched, so every state transition and the currentElement check remain as they are.

One risk is the pair of onResult overloads. They differ only by String versus List, so any call site that passes a literal null is probably ambiguous and needs a look. All dispatchers of the interface also have to be updated to the new names. A test should fire each slot through the interface and check the resulting LoadState. It should also check that a stale element leaves the state unchanged for onError and both onResult overloads.